In the sleep history screen, the local variables that build the summary have names that do not match what they hold. The sleep summary uses `startDate` and `endDate`, but these hold the time the user fell asleep and the time they woke. The formatter is called `simpleDateFormat`, yet it only prints a clock time. Rename them so they read as the sleep time, the awake time and a time formatter. Behaviour must stay exactly the same.

In `reloadSummary`, the loop over `dataEntries` fills two longs. `startDate` takes the date of the first type 1 record, and only while it is still 0. `endDate` takes the date of every type 4 record, so the last one wins. In DAY mode both values are formatted with "h:mm a" in `Locale.US` and written to `tvSleepValue` and `tvAwakeValue`. A value of 0 shows "-". The names describe a date range, but the values are clock times that feed the "sleep" and "awake" fields. That mismatch makes the code harder to follow next to the comments, which already speak of sleep start and awake time.

I am renaming `startDate` to `sleepTime`, `endDate` to `awakeTime`, and `simpleDateFormat` to `timeFormat`, so each name matches the view it feeds. Everything stays local to the function, so nothing else in the file or project should need to change. Still, I will check that nothing outside `reloadSummary` used these names. I am keeping 0L as the "not set" marker, the first-wins and last-wins order, the format pattern and the "-" fallback exactly as they are. The rename must not touch the `minutes` total. A test here only needs to confirm that behaviour is unchanged: the first type 1 record sets the sleep time, the last type 4 record sets the awake time, missing values show "-", and the views are only filled in DAY mode.